The all-apps views no longer line up with the folder icon class: it now keeps its folder and its item info under different fields, and the info is held under a broader type. Every place that opens a folder, marks it during a move, focuses an app or waits for a folder to open before selecting or flashing an app needs to use the current fields so the launcher builds and behaves as before. Separately, during overscroll the paged view's scrolling indicator should fade smoothly with the overscroll amount rather than being pulled into a hide.

Today this paged view talks to AllAppsFolderIcon through fields named folder and folderInfo. It uses folder to register and clear an OnFinishFolderOpenListener and to call setFocusIcon. It uses folderInfo when it hands the folder to the host's openFolder in custom folder mode and when it calls ItemMover.markFolder. The folder icon now exposes these as mFolder and mInfo, so each of these accesses has to move over. The sibling views change the same way: the indexed view, the first-install paged view and the recent-install paged view. I'll keep them consistent so that folder handling behaves the same in every all-apps mode.

mInfo appears to be declared as a more general item-info type, not FolderInfo. ItemMover.markFolder probably wants a FolderInfo, so I'll cast at each markFolder call. The value is still the folder icon's own info, so the cast should always hold. The host's openFolder call takes mInfo with no cast, as the indexed view does. I'm inferring that its parameter type accepts the broader info type, and that signature still needs a look before I rely on it. The listener logic stays the same: select or flash the item once the folder opens, then clear the listener. Only the field it goes through changes.

The other fix is in setFadeForOverScroll. When the scrolling indicator is enabled and not hidden, it currently calls hideScrollIndicator() and then sets the indicator's alpha to 1 - f. Hiding probably starts its own fade animation, which then fights the alpha we set directly, so the indicator can jump or vanish instead of tracking the overscroll. What's needed is to stop any running indicator animation and leave the direct alpha in control, so I'll call cancelScrollingIndicatorAnimations() instead. I'm choosing that over removing the hide call and doing nothing, because an animation already in flight could still overwrite the alpha. The outer condition stays unchanged, so a hidden or disabled indicator is left alone.

The remaining references to the old folder and folderInfo fields elsewhere still need finding, most likely in other all-apps views. Tests should cover three flows. Selecting an app inside a closed folder should open the folder, select the app after the open finishes, clear the listener and mark the folder. Locating an app in a folder should flash it once the folder opens. In custom folder mode, the host should receive the folder's info. For overscroll, a test should check that the indicator alpha equals 1 - f through the gesture and is not reset by a concurrent hide animation.